The board item callback for tapping a post card is still named onDislikeClick2, even though in most screens tapping the card opens the post detail. The name misleads anyone wiring up or reading card handlers. It should be renamed everywhere to say what it actually does.

In LoungeBoardAdapter, the override of onDislikeClick2 casts the item to PostCardBinder and calls openPostDetail. That method notifies boardListener through onDislikeClick2 and then starts BoardDetailActivity. Nothing there is about disliking, so the name is wrong. Several other implementers also open a detail screen: the home search presenter, notice board, bookmarks and user Q&A. FeedBoardPresenter is an exception, because it routes this callback to handleDislike. That deserves a separate look, but I am not changing its behaviour here.

I am doing a straight rename rather than adding a new method next to the old one. BoardItemEventHandler, ItemClickListener and the listener behind boardListener all declare the method. The binding implementation classes call it directly on their handlers, so two names would leave callers split. That means updating the interfaces and every override, including the super calls in the user board controllers and bindFooter. I also need to update the binding impls and probably the layout expressions that name the method.

A test should check one thing. Tapping a lounge card notifies the listener with that binder and launches BoardDetailActivity. A full build should show no stale references remain.